When I open a post from a creator's profile, the post viewer should show that post first. Swiping up from it should carry on into the regular feed, so reading one post does not strand me outside the feed.

The existing tests in FeedTest cover paging sideways through a creator's posts. None of them checks what comes after a post that was reached from a profile. Probably that post opens on its own, and a vertical swipe does not continue into the feed. The wanted behaviour is that the opened post sits at the head of the feed's vertical list, with the feed's posts following it.

The test has cy post "cy's newest" and bo post "bo's corner". Ada signs in, opens "Bo Test", then opens "bo's corner". It waits for "Comments" so we know the viewer is up. It swipes up from centerY + 200 to centerY − 300 and waits for "cy's newest". One edge case still needs a look: the opened post is probably also in the feed itself. Placing it ahead should not make the swipe land on a duplicate of it.